MapConfigMessage's oneof accessors carry misleading names. The case number is called `zoom` and the value is called `payload`, and other message types name the same pair differently. Readers mistake the discriminator for a zoom level. The oneof case and value should be named consistently everywhere they are read, so incident handling is easier to follow.

Right now this file reads incident details by checking `incident.zoom == 22`, casting `incident.payload` to IncidentPayload, and otherwise falling back to IncidentPayload.DEFAULT_INSTANCE. A null `details` then becomes IncidentDetails.DEFAULT_INSTANCE. The same pattern appears for the road-closed branch. `zoom` is really the oneof case number, not a zoom level. Elsewhere the same concept is called `detailCase`/`detail`, as in RouteOverlayRenderer. I'm renaming the fields on MapConfigMessage to `valueCase` and `value` and keeping the same numbers, so behavior doesn't change.

Every reader has to move together: this file, TrafficReportPromptController (case 23), QueueEntry (0x1f), RouteTileManager, IncidentUtils, ExtraData, and RouteOverlayRenderer's `detailCase` sites. Other files probably still need a look. A test should confirm that case 22 still yields the payload's details, and that any other case, or null details, yields the default instance.